Some of the Me-screen tests check shortcuts instead of what the user actually does. The About test registers a fake release as "9999", which serves as both its name and its code. That no longer fits a server that records a release's name and its code separately. The avatar test calls the presenter directly and never checks that the picture is cropped. Nothing checks that a permission the app lacks is explained before Android's own prompt appears. I want these tests to follow the user's path and to check the result the user sees.

Today `aboutOffersANewerReleaseOnly` seeds the local server with `LocalServer.addAppRelease("9999", 0, ...)`. That one string is both the version name and the number the server compares against. The local server now stores a release's name and its code separately, so the call takes four arguments. The update check sends the build's code, 428. The About screen then compares the returned name with 4.0.9. So I register "4.1.0" with code 429. That release is newer under both comparisons, and it reaches the prompt for the right reason, not because "9999" happens to win every comparison. The download URL then ends in `app-4.1.0.apk`, and I say in a short comment why those two numbers were picked.

The avatar test is the weakest. It writes an 8×8 PNG under the name the picture selector uses for its cache file, then calls `presenter.uploadAvatar` itself. That skips the dialog, the album intent and any cropping. It only shows that a file with `AVATAR_IMAGE_NAME` in its path exists afterwards and that the picked file is gone. A picture picked from the album must be cropped to the avatar's square, and this test would pass if that step were dropped.

I rewrite it as the user's path. A tap on `headPortraitItem` opens the avatar dialog, and a tap on its photo layout starts an activity for result. I assert that it is `ACTION_GET_CONTENT`, then return a file URI through `receiveResult`. The picked image is 600×200, deliberately not square, so a missing crop shows up as wrong dimensions. I grant `READ_MEDIA_IMAGES` first so the album opens directly and does not go through the permission request. Saving may run off the main thread, so I wait until the stored avatar path contains `AVATAR_IMAGE_NAME`. Then I decode the file and check that width and height both equal the dialog's `AVATAR_SIZE`. The test must reach the dialog's `binding` and that size from the test package, so I need to check that both are visible there. If `AVATAR_SIZE` does not exist yet, the dialog needs it as the single source for the crop. The old check that the temporary file is deleted goes away, since the picked file is now the user's own.

A separate job has no test at all: a permission that is not yet granted must be explained before the system is asked. `smsPermissionIsExplainedBeforeTheSystemIsAsked` taps `smsItem` on `PermissionsSettingActivity`. That should start `MyPermissionActivity`, and I build it from the started intent. The latest dialog should be a `PermissionsDialog` that is showing, with no permission requested yet. Then I click the last child of the dialog's `contentView`, which I take to be its confirm control. After that click, `READ_SMS` must be the first permission requested. Reaching the button by position is fragile. If the layout changes, the test fails loudly rather than passing wrongly, and that is acceptable. Reading `contentView` from the test probably needs it to be accessible, which I still have to confirm.

The imports grow to cover `BitmapFactory`, `Uri`, `assertNull`, `AvatarPhotoDialog`, `MyPermissionActivity`, `PermissionsDialog` and `ViewGroup`.

Other tests use the new `addAppRelease` signature as well. The app-version check in `AppDeviceImplTest` now registers "4.0.8"/427 and "4.1.1"/430 and expects the name back. Every caller must move to the form with name, code, force flag and bytes.

Together, the tests should pin down four things. Only a release newer by code and by name is offered. A non-square album pick is stored as an `AVATAR_SIZE` square. No system permission prompt appears before the explanation is confirmed. After confirmation, SMS read access is what gets requested.